FloatControl still extends the old Control base, overrides setup(AppContext), and takes its Ring from getRing(). The sibling field components (TextLabel, LinkButton, EditorPanel) are moving to a shared base with a single context hook. FloatControl should follow so it keeps compiling and receives context updates like the rest.

Today FloatControl extends Control. Its no-argument constructor pulls a Ring from AppContextHolder.getContext().getRing(), and it overrides setup(AppContext) to call update(context.getRing()). TextLabel, LinkButton and EditorPanel are being moved onto ViewElement, and their context hook is now setContext(AppContext). TextLabel, LinkButton, EditorPanel and PushButton each switch to that name and read their model from the renamed AppContext accessors. If FloatControl keeps extending Control and overriding setup, it stays on the old hierarchy. Once setup is gone, its @Override stops compiling, or the method is simply never called.

I'll change the base to ViewElement and rename the override to setContext. The Ring now comes from getSecurity(), both in the default constructor and in setContext. That is an odd name for a Ring getter, but it seems to be the accessor AppContext now exposes; I should check that its return type really is Ring. The class keeps its plain float with no range check and no notification. A test should confirm that setContext passes the context's Ring to update, and that the default constructor works once the holder's context is set.